The monthly calendar screen is out of step with the shared calendar result and page controller that the daily and weekly screens now use. It still calls those classes by older member names: resetting the cached selection, reading the display state, the summary, the restored result, the day index and the day grid. So it probably does not build, or does not behave the same as the other views. The monthly view should work against the current API, so that returning from other screens, restoring saved state and reopening a menu dialog behave as they do in the daily and weekly views.

Right now MonthlyActivity keeps a cachedState selection and a displayState, and talks to CalendarPageController through names that the shared classes probably no longer offer. In several places it marks the cached selection stale with reset(): on the early path in the visibility handling, when the pending schedule's clone does not match the calendar info, when the stored event count differs from DateUtil.countCalendarEvents() (in request 2003 as well), and on RESULT_OK for request 4. After execute() it reads getDisplayState(). In the menu path it reads getSummary(). After restoreState it copies back getCalendarResult(), getDayIndex() and getDayGrid().

CalendarResult now describes the selection with a label, which is the start key of the menu action or "", and a code, which is the record id or -1. The daily and weekly screens already pass getCode() and getLabel() to startFromMenu. The weekly one also had its arguments mixed up before. The clean fix is to rename the monthly calls to match the current API rather than add old-name aliases to the shared classes. Aliases would keep two vocabularies alive for the same state. So reset becomes invalidate, getDisplayState becomes getProgress, getSummary becomes getLabel, getCalendarResult becomes getSelection, getDayIndex becomes getSubViewMode, and getDayGrid becomes getMonthGrid. I still need to check that invalidate on CalendarResult has the same meaning reset had, which is forcing a reload on the next load. I also need to check that getSubViewMode and getMonthGrid return the types that dayIndex and dayGrid expect.

The menu call already passes cachedState.getCode() as the first argument, so only the summary source changes. That argument order matches what the daily screen now does. The null handling stays as it is. cachedState is still cleared to null after each execute() in both places, and the result handlers still rebuild it from the header when it is null. The invalidate calls sit where cachedState was already being used, so I am not adding any new null paths. The restore path still copies the controller's selection, header, sub-view mode and grid back into the fields, and the bundle is null on first launch.

A test should return from another screen with an event added or removed and check that the monthly view reloads. It should cover an unchanged return too, where nothing should reload. It should rotate or recreate the activity and confirm the restored selection and grid. It should also drive the menu path and check that startFromMenu gets the record code and the label, not swapped. An empty label should open nothing.